Several fragments and view-binding classes use throwaway or misspelled local names: "historys", "view2", "id", "item2", "mSelected", "url" for a Uri. These make the code harder to read and review. Rename them to descriptive, correctly spelled names across the search, recommend, game-detail and edit-user-info code. Behaviour must stay exactly the same, and this is a readability cleanup only.

In SearchFragment, showHistory takes a parameter called "historys". It hides layoutHistoryWords when the list is null or empty. Otherwise it inflates one item_search_history row per entry. Further down, the click path inflates a single history row into a local named "view2", binds it, tags it with the game id and inserts it at index 0 of layoutHistoryList before starting GameDetailActivity. Neither name says what the thing is, and "historys" is a misspelling. I will rename them to "histories" and "historyView". The other option, pulling the duplicated inflate-and-bind code into a helper, would change structure and is beyond a naming pass. I am keeping it out so the review stays trivially checkable.

The same pattern shows up elsewhere, so I will fix it consistently. The binding classes use "id" or "view2" for a View; these become nameView, backView and getGiftView. RecommendFragment's overrides take "item2"; this becomes "data", and the cast result stays "item". In EditUserInfoFragment, "mSelected" looks like a field but is a local, and "url" holds a Uri. Inlining a single-use temporary string or array is fine, since evaluation order is unchanged. Each method's parameter is a local name only, so callers are unaffected. The renames need no new tests; existing ones should pass unchanged, for example the index-0 insert and the hide-on-empty behaviour.